When more than one list loader is active at the same time, for example two paged lists on one screen, getLoadType on one loader can report the request type of another loader's most recent request. A "next page" call on one list can make a different list treat its fresh load as an append, or the reverse. Each loader needs to report only the type of its own last request so that results are merged or replaced correctly.

Right now ListLoaderUtil keeps the request type in a private static int, REQUEST_TYPE, which starts at REQUEST_INIT. The init, refresh and next-page paths write REQUEST_INIT or REQUEST_NEXT into it before creating a BaseHttp, and getLoadType returns it. The existing doc comment says the field is shared by every loader. Because it is static, any instance that starts a request overwrites the value the others read. A loader whose response comes back after another loader has started a request will probably see the wrong type when its callback asks getLoadType. The fix is to make it an instance field, requestType, with the same initial value, and change every assignment and the getter to use it. The doc comment also changes to say the value is per instance. I'm not keeping a static and keying it by instance, because the state belongs to one loader and a plain field is all that's needed.

The REQUEST_INIT and REQUEST_NEXT constants stay public static and unchanged, so callers that compare against them still compile. The field is private and getLoadType keeps its signature, so nothing outside this class should need to change, though a quick search for other users is worthwhile. A test should create two loaders, trigger a next-page request on one and an init on the other, and assert that each getLoadType returns its own value. It should also check that a newly constructed loader reports REQUEST_INIT.